In VideoEditActivity, confirming the dialog's case 7 fails to show the enhanced video. It toggles undo, reset, the reset hint and the edit panel. It should instead enable the "original" button, disable the "enhanced" button, hide the original marker and show the enhanced marker. This mirrors the default case.

Right now case 7 enables firstImage and undoButton, disables resetButton, makes resetHint invisible (4) and editPanel visible (0). It then handles the videoDrawer release. Those bindings describe an undo/reset editing toolbar, not the original/enhanced comparison that this dialog drives. The default case in the same listener is being moved onto secondText, firstText, middleLayout and topLayout. So case 7 should use the same views with the opposite states. That way the two branches leave these views in opposite states.

I keep firstImage enabled. I enable secondText, the "original" button, and disable firstText, the "enhanced" button. middleLayout goes invisible rather than gone, so it keeps its layout space, and topLayout becomes visible. The ExportSession release logic stays as it is. The old undo/reset/edit panel fields probably need a check elsewhere to see whether they still exist. A test should confirm that after case 7 the enabled and visibility states are the exact opposite of the default case's for these four views.